The news fragment, along with the other news, journal and topic fragments, still gets its request queue, error listener, MD5 helper and section-visit logging from the old `C` constants holder and the `BaseTools` class. These are being replaced by a common networking config and helper shared across the app. The fragment should use the shared pieces so the old classes can be retired. Request signing, endpoints and visit logging must keep working as they do now.

Right now `M_news2Fragment` does three things through the old classes. In `onResume`-style code it calls `BaseTools.sendlog("中心动态")`. In `getNews` it builds the sign with `BaseTools.md5`, hashing the operation name, timespan, "5", page, "15" and the salt in that order. It then calls `VolleyManager.requestVolley` with `C.errorListener` and `C.mQueue`. The same pattern appears in the sibling fragments, so this is one step of a wider move to `AppConfig` (for `errorListener`, `requestQueue` and `imageLoader`) and `AppHelper` (for `md5` and the visit call `postUserLogin`). `VolleyManager`, `RoomUtils` and `DropDownListView` stay where they are.

I am doing a straight swap of imports and call sites rather than adding a wrapper around `VolleyManager`. That keeps the edit mechanical and consistent with the other fragments. Behaviour must not drift. The sign string, endpoint, method value 1 and the section label passed to the logging call all stay exactly as they are. I still need to check that `AppHelper.md5` produces the same digest format as `BaseTools.md5`, or the server will reject every sign.

The name `postUserLogin` is unclear for what is a section-visit log, so I should confirm it sends the same thing `sendlog` did. I also need to make sure `AppConfig.requestQueue` is initialised before any fragment resumes.

A test should pin the sign for a fixed timespan and page to the value the old helper produced. It should also confirm the request goes through the shared queue.